The toolbar setup class for our pages still depends on helper types whose names mean nothing: an unclear status-bar-height call, a generic presenter interface for the toolbar helper, and resource aliases that don't point at the app's own R classes. It also keeps the toolbar helper private and the class internal, so base activities in other modules can't reach it. I want it to use the shared toolbar manager abstraction, the standard status-bar utility and the app's real resources, with the manager readable (not writable) from outside. That lets the base pages compile against the same contracts.

Right now ToolbarSetup is internal and holds a private toolbarHelper typed as BasePresenter2. It assigns a ToolbarController to it only at the end of setupToolbar, once the toolbar has been built. The status bar offset logic calls a_2.b(). It is unclear what that is beyond returning a height. The call appears twice: once when the offset is subtracted from the offset view's top margin and once when it is added, with tag -123 recording which state the view is in. The vertical-LinearLayout check uses a free function getLinearGravity, and the resource ids come from app.settings aliases.

The need comes from the surrounding base classes. ToolbarController is moving to implement ToolbarManager, with the toolbar exposed as an override property. BaseActivity already imports ToolbarManager and now takes two type parameters. So the setup class has to hand out a ToolbarManager and not a BasePresenter2, and it has to be visible to BaseActivity, which probably lives outside this class's module. I'll drop internal and turn the helper into a public toolbarManager with a private setter. Making the field public and mutable is the shortcut I'm avoiding, because only setupToolbar should decide whether a manager exists. The null state stays meaningful: if no toolbar was built, toolbarManager stays null, and callers have to handle that. I'll keep the comment saying so.

For the status bar height I'm switching to BarUtils.getStatusBarHeight(), the same call the stateful fragment now uses for its top padding. Both margin adjustments must use the same source. The add and subtract paths are paired through tag -123, and if the two heights differed, a toggle back and forth would drift the margin. Replacing both call sites together keeps that symmetry.

The gravity check moves to the getGravityForAllApi extension on LinearLayout. The condition must stay exactly the same. A vertical LinearLayout whose gravity is neither Gravity.CENTER nor Gravity.CENTER_VERTICAL gets the toolbar inserted at index 0. Anything else is wrapped in a new vertical LinearLayout. I need to check that the extension returns the same value the old helper did on older API levels, or centred layouts could suddenly take the toolbar as a direct child.

Resources switch to the com.crownvip88.pro.R.attr, drawable and layout classes, imported under the old alias names AttrRes, DrawableIds and LayoutRes, so the body of the class doesn't need editing. ViewIds, dpToPxInt and getColor stay from app.settings. BaseRefreshActivity and BaseActivity are getting the same AttrRes and LayoutRes alias imports. Every file that used the old app.settings resource objects still needs a look so nothing keeps the removed ones.

A test should set up a page with a toolbar and check these things. The offset view's top margin grows by BarUtils.getStatusBarHeight() once and returns to its original value when the offset is removed, even if either step repeats. toolbarManager is non-null and wraps the built toolbar. For a page without a toolbar, toolbarManager stays null. A vertical LinearLayout with centre gravity should still be wrapped rather than receive the toolbar at index 0.